The view-binding code in the settings activities, the block-settings fragment and the call-history adapter puts an explicit cast on every findViewById result, such as (TextView) or (FrameLayout). Since findViewById became generic, these casts do nothing. They clutter long blocks of field assignments and set off "redundant cast" lint warnings across the project. They also have to be kept in step by hand with the declared types. I want these bindings to read cleanly, with no change in behaviour. Each field and local should still get the same view it gets today.

In MemorySettingsActivity's setup code, every view lookup is written as this.findViewById(R.id.x) with a cast to the concrete type in front. This covers the back button, the use-limit checkbox and its title and subtitle, the three mode buttons and their labels, the seek bar, the six step labels, and all the progress, info-circle and info-text views. It also covers the capacity error layout, the cover layout and the upgrade hyperlink. Further down, the step minus and plus buttons and the cleanup button are handled the same way. Each cast names exactly the type already declared on the field or local it goes into, so the cast adds no information.

The cause is the generic signature of findViewById, which takes a type parameter bounded by View and is inferred from the assignment target. With that inference the compiler already produces the right type. The explicit cast is redundant, and lint reports it as redundant. So I'll drop the casts and let inference do the work. I won't reach for a view-binding library or extra helper methods. That would be a much bigger change to the layout plumbing for what is just cleanup. Dropping the casts keeps every lookup id and every assignment target exactly as it is.

The one edge case I have to think about is where the declared type and the former cast differ. If a field were declared as a supertype and the cast narrowed it, removing the cast would still compile. But any code that relied on the narrower static type at that spot would break. Here every left-hand side is a typed field or a local declared with the same type as the cast: LinearLayout, CheckBox, TextView, FrameLayout, SeekBar. So inference picks the same type. Runtime behaviour is unchanged too. The cast still happens, as an implicit checkcast the compiler inserts. So a layout mismatch still shows up as a ClassCastException at the same line, and a missing id still yields null just as before.

There is one spot where inference cannot help: a findViewById result used directly as a method receiver, with no typed target. I'll check for any such call chains before touching them. None exist in this file's binding block, because every result is assigned first and used afterwards. The order of binding stays exactly as it is. The comment about the ordering that updateModeButtons and refreshProgressViews depend on still applies, since I'm not moving any statement.

The same cleanup belongs in the sibling classes for consistency. RecordingSettingsActivity's quality buttons, spinners, circle seek bar and checkbox get it, and so does BlockSettingsFragment's view.findViewById calls for the ShadowLayout, CustomViewPager and schedule views. CallHistoryAdapter's holder fields, bound in newView, need it as well. Custom view classes like ShadowLayout, CustomViewPager and CircleSeekBar infer just as the framework ones do, because their targets are declared with those types. I'll look over the rest of the project for remaining casts of this form too, so lint stops reporting them. The project also needs to compile against an SDK where findViewById is generic, which it presumably already does, since other lines like view.findViewById for blacklistCover are already written without a cast.

No new logic needs a test. The meaningful check is that the project compiles and the redundant-cast lint warnings are gone. An existing UI or instrumentation test, or a smoke launch, should still open each affected screen without a ClassCastException. A good test would bind MemorySettingsActivity and confirm that the seek bar, checkbox and cleanup button respond as before.